The layout classes identify screens and sounds by bare integers. LayoutBuyFull, for example, returns 47 from getLayout and plays sound 0 on the buy button. A reader can't tell what these numbers mean, and mistyping one goes unnoticed. Screen and sound references should read by name instead, with behaviour unchanged.

LayoutBuyFull's getLayout returns the literal 47. Its buy-button handler calls m_soundEng.PlaySnd(0), then logs "BuyFullBtn", records the banner click and opens the review page. Other screens navigate here the same way: LayoutExtraHints calls ChangeLayout(47). Nothing ties the two 47s together except that someone typed the same number twice. I'll replace the numbers with named values so each call says which screen or sound it means. The layout ids are shared across screens, so they belong on Layout as LAYOUT_BUY_FULL. Sound ids go in a Constants class under utils, starting with SOUND_CLICK.

I'm naming the values rather than switching to an enum because getLayout returns int and ChangeLayout takes int. Named int constants keep every signature and every stored value the same. The one hard requirement is that each name resolves to exactly the old number: LAYOUT_BUY_FULL must be 47 and SOUND_CLICK must be 0, or navigation and sounds would silently change. A simple test should check getLayout() == 47 and that the buy button still plays sound 0. The same swap has to go through the other layout classes too.